The shared base class for the app's Robolectric tests cannot support the new end-to-end suites for entrances, keyboxes, firmware updates and lock registration. State from one test leaks into the next, because the app's singletons keep their instances. Bluetooth is off on the simulated phone. The home-screen wait only works when the scanner has already filled its lists. The dialog lookup misses an alert that has a later dialog stacked above it. There is also no way to pick a picture from a chooser. Each test should start on a fresh phone and reach these screens reliably.

The base class today starts an AccountServer in startServer and points the app's ServerUrl preference at it, stops it in stopServer, and leaves everything else alone. Robolectric keeps one class loader for a test class, so static singletons stay alive across tests: BleLockScanner, TokenHolder, KeyboxManager and the altbeacon BeaconManager. A scanner that holds the previous test's saved and nearby locks, or a token holder still logged in as the previous user, would break the next test in confusing, order-dependent ways. In stopServer I clear each of these by setting its static field named "instance" to null with ReflectionHelpers. I still need to confirm that every one of those classes really names its field "instance". A loop over the four classes keeps the list easy to extend. I considered adding reset methods to the production classes, but that would change app code only to serve tests, so I reset them from the test side.

Also in startServer, the new suites scan for locks and keypads, and an entrance service reacts to beacons. They need the default BluetoothAdapter to report itself as on. Turning it on through its shadow in the @Before is simpler than having every test do it.

The home() helper currently waits until the list's adapter count equals savedLocks plus nearbyLocks in BleLockScanner. That ties the wait to the scanner's internal lists. Now that the scanner singleton is cleared between tests, those lists may not mirror what the screen shows when the wait runs. For the new fixtures, the list can also be filled from the account's locks on the server before any scan. I base the wait on the account instead. I read NinjaLockApi.getNinjaLocks() once before waiting. If the account has no locks, there is nothing to wait for. Otherwise I wait until the list has at least one row. This is looser than an exact count, but it says what the callers need: the home screen has loaded the account's locks. Tests that care about specific rows can assert those rows themselves.

The dialog() helper takes ShadowDialog.getLatestDialog(). A flow can show an alert and then a progress dialog, or some other non-alert dialog, on top of it. The latest dialog is then not an AlertDialog, and the helper returns null even though an alert is showing. I go through getShownDialogs() and keep the last one that is an AlertDialog and still showing. That is the topmost visible alert, and the helper keeps its contract of returning null when no alert shows.

Some new screens, likely entrance or lock settings, set a picture through a chooser. For that I write a choosePicture helper. It grants WRITE_EXTERNAL_STORAGE and taps the button. It then writes a small 8-by-8 PNG into the app's cache directory with ImageIO, which works because the tests run on the JVM. Finally it feeds the started activity back a RESULT_OK whose data is the file's Uri. The permission has to be granted before the tap, or the app would probably ask for it instead of opening the chooser.

The tests that cover this are the new suites. They sign up, register locks and keypads, and open screens in sequence. They should pass in any order, which shows the singleton reset works. They should reach the home list whether the account has locks or not, and find alerts even when another dialog covers them.